The connection overview should show, for each connection group, the merged result of that group's request variants, kept in one view model. Today the single-request view model no longer fits the connection-source contract. That contract exposes connections, the params flow and the error stream as functions, and the error stream carries LoadState2 rather than the old connection state type. Because of this, the group repository and the overview cannot use it. The single-request model has to meet that contract and report every result as LoadState2. It also has to keep its refresh, subscribe, sort, filter and verify behaviour.

At the moment ConnectionRequestViewModel satisfies ConnectionSource through overridden properties: connections, connectionsFlow and errors. The merging repository now overrides getErrors, getConnectionsFlow and getConnections as functions, and the new overview calls getErrors() on each source. So the contract is now function-shaped, and this class has to follow it. getConnections stays null. getConnectionsFlow returns requestParamsStateFlow, which the repository combines by that exact name. getErrors returns the transformLatest flow over state.

I will keep that flow in a private stored property, errorFlow, and have getErrors return it, instead of building a new transformLatest on every call. That way every caller shares one definition, and the "only the newest request reaches errors" guarantee stays attached to a single flow.

The result type is the core of the problem. toLoadState currently goes through ResultStates.fromResult. That helper builds its states through constructor overloads that take extra trailing arguments, and it now has to return LoadState2 anyway. I'd rather not depend on a Java helper whose signature keeps moving. I will fold the Result directly in Kotlin. On success it gives a LoadState2 with the connection and COMPLETE. On failure it gives a LoadState2 that keeps the previous connectionHolder, wraps the throwable in an Event, and is also COMPLETE. This is the same meaning the helper's comment describes, and it needs an import of Event. The same thinking applies to RequestState's default block. It used result::asSuspendValue; I will use a plain suspend lambda that returns result, or an empty LoadState2 when result is null. That means a state with no result yields an empty state rather than whatever the extension produced. I think that is the intended behaviour, but it is a small change worth noting.

The request states are currently fed named strategy objects: ExecuteRequestCoroutine, ConnectionSortCoroutine, SourceItemLoader, and a bare ConnectionRequestRunner. Since DataSourceRequestState and ConnectionRequestState take a block as their last argument, trailing lambdas say the same thing with less machinery. Refresh calls refreshTrip on the data source for the holder. Subscribe still delegates to ConnectionRequestRunner by invoking it with the source. Sorting calls setSortType on the nullable holder, and filtering calls addFilter. Those classes may then become unused, which probably needs a look elsewhere.

verifyConnection should call searchConnections(connection, null, null) instead of searchDefault, so it uses the data source's general search entry. I still need to confirm that passing null for both extra parameters matches what searchDefault did. The guard that applies the result only when the current state still holds the matching connection stays the same.

The edge cases stay as they are. Refresh does nothing without both a finished result and known params. Subscribe returns early unless isSubscribed is true. Sort returns early when no connection is present. Tests should pin down several things. A failed search keeps the prior holder and exposes the error as an Event with COMPLETE state. A successful one carries the new connection. A new state cancels the older collection in getErrors. Sorting and filtering reach the holder. verifyConnection uses searchConnections with null extras. Finally, the repository should be checked end to end: its merged getErrors must emit once every single flow has emitted.